The wallet records test that loads more after a login from another device has its own inline wait: it advances the main looper by 300 milliseconds, then checks whether the refresh layout is back to the None state. BalanceActivityTest already has a helper that does the same thing. I want WalletActivityTest to use that shared wait, so the two tests cannot drift apart and the wallet test gets easier to read.

Right now the wallet test calls waitFor with an inline lambda. Each poll runs shadowOf on the main looper, advances it with idleFor by 300 ms, and compares records.smartRefreshLayout.getState() to RefreshState.None. BalanceActivityTest.idleUntil does the same steps, taking a layout and a target state. The only reason I can't call it from WalletActivityTest yet is that it's package-private, and the two classes sit in different packages (wallet.balance versus whatever package the wallet test is in). So I'll make idleUntil public and call it from the wallet test as BalanceActivityTest.idleUntil(records.smartRefreshLayout, RefreshState.None).

I could move the helper into AppTestCase, which both tests extend. That might be the cleaner home, but it means touching the base class. Making the existing helper public is the smaller step.

Once the inline lambda is gone, WalletActivityTest no longer uses shadowOf, so the static import of org.robolectric.Shadows.shadowOf goes. The new import is for BalanceActivityTest. The behaviour should stay the same: each poll still idles 300 ms before checking the state. After the wait, the test's existing final assertion that autoLoadMore() returns true still has to pass, which shows the layout can start another load once it is idle.